When the student achievement card screen is recreated by the system, for example after process death or a configuration change while the app is in the background, it loses its list of questions and shows the empty state, even though the homework data was there before. The screen should come back with the same questions so students do not lose their view of the results.

Right now `initParams` reads `mSimplifyQuestions` from a temp variable held by `XLGlobalManager` under "PARAM_QUE_LIST" and then removes that variable straight away. On recreation the temp variable no longer exists, so the list ends up null, and the existing comment says that `initViews` then shows the empty state. The other values (`mWorkId`, the finish state, the image list) come from the bundle and survive. Only this list is lost, because it travels outside the arguments. The project already has a `SaveInstance` annotation component, which probably persists annotated fields into the saved state and puts them back. Marking `mSimplifyQuestions` with it is smaller than moving the list into the arguments bundle, and the temp-variable handoff can stay as it is.

For this to work, `SimplifyQuestion` has to implement `Serializable` so the `ArrayList` can go into a Bundle. Its fields need checking too: any that are not serializable would break that. One thing still needs a look. The assignment in `initParams` runs on recreation as well and writes null to the field. I need to confirm that the annotation's restore step runs after `initParams`, or the restored list gets overwritten. A test should recreate the fragment and check that the question list is still there and the empty state is not shown.